The unzip interceptor names its temporary download file only by the formatted time of day. Two responses arriving within the same formatted second share one file, and the second deletes the first's file. The opened zip file is also never closed. Each response should get its own temporary file, and the zip file should always be released once its first entry has been read.

Today the interceptor builds the temp file name from DateFormat.getTimeInstance().format(System.currentTimeMillis()) under a "res" folder in the external files dir. That string only resolves to the second, so concurrent or back-to-back responses collide on the same path, and the existing-file delete wipes another request's data mid-write or mid-read. I'll append a random UUID to the time string. The time stays for readability and the UUID guarantees uniqueness. I prefer this over a counter or a finer-grained timestamp, because neither holds up across threads or process restarts. The existing-file delete can stay as a harmless guard.

Separately, ZipFile(file) is assigned to zf and never closed. That leaks a file handle, and on some platforms it can probably block the later file.delete(). Wrapping it in use closes it even if reading the first entry throws, and the inner logic stays the same. A test should fire two responses in the same second and check that both bodies come back intact. It should also check that no temp files or open handles remain afterwards.